In LockInfoModel, the parameter of setWithBindLockInfo is named resp, as if it were a server response, but it is a LockInfo. The next method, setWithBindLock, uses resp for a real BindLockResponse. The misleading name makes the two easy to mix up, so the parameter should be named after its type.

Right now setWithBindLockInfo takes a LockInfo called resp. It copies its fields into the model through the setters: lockid, btPairCode, areaName, areaCode (into setAreaId), longitude, latitude, instructionPrefix, userid and creditCount. Just below it, setWithBindLock takes an actual BindLockResponse, also called resp. Reading them side by side, it looks as if both receive responses, which they don't. Renaming the parameter to lockInfo matches its type and makes clear which method gets which object.

This is a local rename only. The parameter is scoped to the method, so callers don't change, and each setter still receives the same field it did before. That includes the areaCode-to-setAreaId mapping, which I'm deliberately not touching. I'm leaving setWithBindLock's resp as it is, since there the name is accurate. No behaviour changes, so no new test is needed. It's enough that existing code still compiles and any tests for the model still pass.